When a user is signed in, the web page screen puts their authorization token into the WebView's user agent string, so it is sent to every host the page loads content from. The token should be left out. Device and app details should still be there.

Today ProgressWebView fills a sorted map with osVersion, appVersion, deviceId and channel. Whenever NetInitHelper.authProvider.getAuthorization() is non-empty, it also adds an "authorization" entry. The map is then written as query parameters on an HttpUrl builder, and that output is probably what goes into the user agent. The user agent is a single setting on the WebView, not set per request, so I can't limit the token to trusted hosts there. The simple fix is to stop putting the authorization entry into the map. Pages that need the token should probably get it another way, for example through the bridge, and that still needs a look. The signed-out case already skips the entry, so nothing changes there.

In H5WebPageTest I will read the agent back from web.webView.getSettings(). I'll assert that it still contains "deviceId=", which shows the parameters are still built. I'll also assert that it does not contain UserInfoManager's access token, which is probably the same value the auth provider returns. The test needs a signed-in user with a non-empty token, because any string contains the empty string and the check would then fail.